The talk screen's channel picker only shows each channel's name and how many people are in it. Users can't see who is in a channel, and they can't delete one from there. They want the picker to list each channel's members with their avatars, as the group screen does. Owners and admins should be able to delete channels from the picker, as they can on the group screen.

Case 3 of ComposeContentLambda is the member list. It casts firstValue to GroupState and walks group.members as ChannelInfo entries. It looks each one up in the names map by joining member.identity.key with a KeyFactory built from byte 18. The picker and the group screen's rows work on a channel (ChannelInfo) whose members are MemberEntry values, and for those the lookup key is identity.hash. I want this lambda to list one channel's members, the same data the picker now draws with ListItems.memberRow. So firstValue becomes a ChannelInfo, the loop runs over List<MemberEntry>, and the key joins identity.hash. The behaviour stays the same otherwise. Rows follow members order, the local member shows selfLabel, and a missing map entry passes null as the name. If the lambda kept GroupState, the group and talk screens would render members two different ways.

The other edits have to land together. memberRow must take a MemberEntry. showChannelPicker takes the own avatar and the avatar map instead of a group id and speakers, and it shows Delete only when showAction is set. The talk screen's info state holds a ChannelInfo, so it reads options.name and opens channelDialog rather than the old group dialog. In a later case of the lambda, VerticalAlign turns into VerticalAlignment for AppConfig.CENTER_VERTICALLY; I still need to check that the constant's declared type matches. A test should pin down member order, selfLabel for the local member, the hash-based lookup, and null for members missing from the map.